The TGTG loading view loads its logo animation through a project-specific composition helper rather than Lottie's own composition factory, as other screens now do. The loading view should load "logo_animation.json" through the factory and keep showing the logo once it has loaded.

Today TGTGLoadingView, a LottieAnimationView subclass, calls fromAsset on a helper imported from animation.LottieCompositions. When the listener fires it assigns the result through the composition property. Other parts of the app are moving to Lottie's own LottieCompositionFactory for these loads: the purchase-success fragment and the new email-code and opt-in screens. This view should match them. To keep the call site readable, I import LottieCompositionFactory under the alias LottieCompositions. That way the fromAsset line stays the same and only the import changes.

Inside the listener I call setComposition(it) explicitly rather than using property assignment, the same call the confetti listener in the purchase-success fragment makes. The comment about asynchronous loading still holds: until the listener fires, the view draws nothing. I also need to check whether anything else still imports the old animation.LottieCompositions before it goes. A test should confirm that the view ends up with the composition from the asset once loading completes.